In the core process, the socket manager is a stub. Calling start or stop changes nothing, and isRunning always returns false. Outside the UI process, getStatus and getError always report Disconnected and None. The notification and the UI therefore cannot reflect the real link state. The core should remember whether it is running and the current status and error of each socket, local and remote. Whenever either socket changes, it should notify that socket's registered listeners.

Today start and stop only log a message. isRunning hard-codes false. When mIsInUIProcess is false, getStatus and getError return constants instead of anything tracked, so the core side has no memory of socket state at all. The UI process already forwards its queries to mSocketService, so only the core branch needs fixing. I'll add a volatile running flag that start and stop set, so a thread calling isRunning sees the change. I'll also add two-slot arrays for status and error: index 0 for local, index 1 for remote, the same mapping the getters use. The arrays start at Disconnected and None, so behaviour before any update stays the same.

For updates I'll add a private setStatus that writes both slots and then broadcasts onStatusChanged to mLocalListeners or mRemoteListeners. The broadcast goes through the RemoteCallbackList begin/finish pattern, and a RemoteException from one listener is caught so it doesn't stop delivery to the rest. I'll synchronize on this, because beginBroadcast can't be nested and a racing pair of updates could otherwise notify in the wrong order. The getters read without the lock, which is acceptable for single enum references. Nothing calls setStatus yet; the socket code still needs to be wired to it. A test should check that isRunning follows start and stop, that the defaults are reported, and that a status change reaches only the listeners for that socket, local or remote, with matching getter values.